The code generator Maven goal replaces the build thread's context class loader with a project runtime class loader and never restores it. It also leaves the Spring application context it creates open, and it never releases the class loader. This holds on every exit: when generation is skipped early, when it succeeds, and when it throws. In multi-module or long-running builds this leaks resources and can leave later plugins on the wrong class loader. After the goal finishes, the thread should be back to its original loader and nothing the goal opened should stay open. The early-return behaviour and log messages should stay as they are.

Right now `execute()` calls `Thread.currentThread().setContextClassLoader(getProjectRuntimeClassLoader())` first, before anything else. It has to, because the Spring file `/META-INF/typesystem-spring.xml` lives on the project classpath. It then builds a `ClassPathXmlApplicationContext`, held as a plain `ApplicationContext`, and pulls a `ClassPathTypeSystemReader` out of it. After that come the usual checks: it returns early if `getSchemaDirectory()` is null or if `mkdirs()` fails on the generate directory. Otherwise it compares timestamps, runs `CodeGeneratorStandalone` when needed, and registers the compile and test-compile source roots. None of these paths restores the previous context loader or closes the context, and the Javadoc even says the loader "has already been replaced by then".

The fix is to save the current context loader before the swap and keep the new project loader in its own local. Everything from context creation onward goes inside a try, and a finally does the cleanup. The finally has to cover both early `return`s and any runtime exception from Spring or the generator. I change the variable type to `ClassPathXmlApplicationContext` so that `close()` is available, since the `ApplicationContext` interface doesn't expose it. That makes the `ApplicationContext` import unused, so it goes away. I start `ctx` as null and check it in the finally, because the constructor itself can throw if the XML is missing or broken.

I considered try-with-resources for the context. It doesn't fit well here: the loader swap has to happen before the context is created, and it has to be undone after the context closes. An explicit finally lets me order the steps. First close the context, while the project loader is still the thread's loader, so any shutdown hooks that resolve classes still work. Then restore `previousLoader`. Last, close the project loader.

Closing the project loader is only possible if it is a `URLClassLoader`. I guard with `instanceof`, though `getProjectRuntimeClassLoader()` probably always builds one; that still needs a quick look. `close()` throws `IOException`, which needs a new import. I catch it and log a warning instead of throwing, because a failed cleanup shouldn't fail the build or hide an exception already on its way out of the try. One edge case matters: the source roots are added to `project` as file paths, not via the loader, so closing it afterwards doesn't affect them. Also, `CodeGeneratorStandalone.doExecute()` finishes inside the try, so nothing should still need the loader after it closes. If the generator ever kept a lazy handle to loaded classes beyond this method, that would break, and I should check it doesn't.

The rest of the body only gets re-indented; the logging, the null check, the `timestamp2 != Long.MAX_VALUE && timestamp1 <= timestamp2` skip condition and the source-root registration stay as they are. I also update the Javadoc to say the context loader is put back on return, replacing the old note that it stays replaced.

A test should set a known sentinel as the context loader, run `execute()` with a null schema directory, and assert the sentinel is back afterwards. It should do the same on the mkdirs-failure path and on a normal generation run. If possible, one case should force the Spring context or generator to throw and check the loader is still restored. A check that the context is closed, for example through `isActive()` if it can be captured, would pin down the other half.